FaceActivity still uses the GIF view package's old names, GifConfig.mode and GifDecoderView, and those names have been renamed there. The face screen needs to follow the rename so it compiles again and still shows the animated face in the configured display mode.

FaceActivity builds its GIF view from an assets path. It switches on the configured mode (ImageView, Decoder, and the Movie and WebView variants) and creates the matching view class. In the gif package, the setting that picks the implementation is now GifDefaults.defaultType. The decoder-backed view is now GifDecodeImageView. That leaves this screen importing and calling names that no longer exist. I'll update the two imports, the switch subject and the Decoder case. The switch cases, GifImageView, GifMovieView and GifWebView stay as they are.

I won't add a compatibility alias back in the gif package, because that would keep two names for one setting. I assume the enum constants behind defaultType keep the names used in these case labels, and GifDecodeImageView keeps the (Context, String) constructor. Both still need a look. Any other callers of the old names should be checked too. A test should confirm that each default type, Decoder in particular, yields the expected view class for a valid assets path.